Word splitting for suggestions should follow the current language's punctuation rules. Separators such as spaces and punctuation, and the apostrophe and hyphen that join word parts, should end a word. This keeps suggestion bounds consistent with how the rest of typing treats these characters.

WordSplitter fills a bounds array while it scans. It marks a slot as SuggestionContext.Bound.WORD_BREAK in two cases. The first is when the next possible word begins with a character that charFilter.isLeading accepts, and then it returns at once. The second is when a scanned character passes charFilter.isTrailing or isLeading, and then the loop stops. The punctuation rules now live in CharFilter. That class builds its separator set from a fixed list turned into sorted code points, and it keeps apostrophe and hyphen as word connectors that never start a word. The old leading and trailing predicates probably no longer fit these rules, and their callers still need a look.

I will map the "leading" check to hasContinuation and the "trailing" check to isSeparator. The control flow and the returned bounds stay as they are. The result is that a next word starting with "'" or "-" ends the scan early, and any separator or connector character gives a word break. A test should pin down three things. Text followed by a token that opens with an apostrophe ends at WORD_BREAK in that slot. A hyphen, a period and a space each break mid-scan. Letters do not break.